When a player has a wished Dragon Fist technique selected in JRMCore and uses JRMCore's own Ki Attack key, nothing happens on the server. Releasing that key on a Dragon Fist tier (Normal, Rush, Loop, Blast) should open that tier's Dragon Fist window on the server, the same as the mod's other ways of triggering it.

HexFracNet builds the shared channel and registers every message with a fixed discriminator. Today the highest discriminator is 82 (PacketDragonWeaponGiftSelect), and 31 is reserved. The startup log reports "packets 0-82". The server can only learn which Dragon Fist tier the client chose if a client-to-server message carries it. So I am adding a small packet that carries just the tier byte. On the server, its handler calls DragonFistRushController.arm: tier 0 uses the normal overload, and tiers 1 to 3 use the tiered one. The client side is a key bridge that reads mod_JRMCore.kiAttack and JRMCoreH.techSelected through reflection.

Here I register the new message on Side.SERVER at discriminator 83, the next free number. I do not reuse 31, and I leave every existing ID unchanged, because client and server must agree on the numbering. The ready message becomes "packets 0-83" so the log stays accurate. The registration sits inside the same try block. If it throws, CHANNEL is never published, and that matches how the other packets behave. A test should check that a client and a server both on this build handshake without trouble. It should also check that a tier sent over the channel arrives as the same byte.